The Rx helper calls in this availability check use short, unclear names like `RxAssembly.f`, so it's hard to tell that they only wrap a completable through the assembly hook. Callers across the project should use readable names, so the empty and error completable paths are obvious to whoever maintains them.

Right now `AvailabilityCheck` decides between two outcomes in each branch. When `locationServices.check(presenter)` returns null, or when `owner.checkChannels(true)` is true, it returns an empty completable. Otherwise it returns an error completable carrying either "Location services not available" or "Wrong channels count". Every result goes through `rx.RxAssembly.f`. That name says nothing, even though the call is just the assembly hook around a completable. The logic is fine. Only the call site is hard to read.

The Rx helpers are getting descriptive names: `onAssembly` on `RxAssembly`, and `just` and `ofNullable` on the maybe and single types. Here I only swap `f` for `onAssembly` and keep the arguments, the branches and the messages exactly as they are. The other call sites (`SessionTaskHandler`, `DispatchingCallback`, `SwitchSupplier` and more) need the same rename, or they won't compile. Both `f` and `h` map to `onAssembly`, so I should check that the overloads for completable and maybe still resolve correctly. For tests, each branch should still emit either an empty completion or an error with the same message text.